The canvas code relies on bare magic numbers and misleading names. The action key is stored as 42. The image anchors are 20 and 3, with comments to decode them. The thread that runs while the action key is held is named as if it tokenized text, and its fields call a key code "sleepMillis". This makes the code hard to read and easy to break. Behaviour must stay exactly the same, and the code should explain itself without decoder comments.

Right now BaseCanvas sets actionKey to 42, which is the star key. On a press of that key, keyPressed starts a TextTokenizer, passing in the canvas and the key code. The thread sleeps for BaseCanvas.pollDelay and then calls onComplete. If it is interrupted, it forwards the stored value to keyPressedBody and keyReleasedBody, so the field named sleepMillis actually holds a key code. The paint path draws the buffer with anchor 20 and the icon with anchor 3. BufferedCanvas also uses 20, with a comment explaining it.

I'll use the named constants the platform already has: KEY_STAR for the key, Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. I'm not adding local constants because those would just be one more place to keep in sync. I'll rename the thread class to KeyHoldWorker, with fields keyCode and canvas, and update the constructor call in keyPressed to match. I'll drop the comments that only decoded numbers.

The bitwise ORs give exactly the old values, so rendering is unchanged, and KEY_STAR equals 42. A test should confirm three things:
- The icon is still centred, for example at 120,160 on a 240x320 canvas.
- Releasing the star key early still delivers a press and then a release with the same key code.
- clearWorker still runs at the end.